Once the Flutter engine is configured, the physical back button in the embedded Flutter fragment is always sent to Flutter through the meeting channel. As a result, normal pages and the host app never get to handle back. Back should go to Flutter's meeting side only while a voice room is active or a voice-room sub page is open. Otherwise it should fall through to the existing handling.

Two related gaps need fixing. A method-channel call that finds no Activity currently never replies to Flutter. The voice-room receiver also stays registered after the fragment is destroyed.

Today `handleBackPressed` checks only `meetingChannel != null`. That field is set in `configureFlutterEngine` and is never cleared in this class, so after setup every back press calls `onBackPressed` on the meeting channel and returns true. The mine-channel branch, and the host's own back handling, become unreachable. I plan to gate the meeting branch on the fragment's `meetingActive` and `inVoiceRoomSubPage` state, which I expect the voice-room broadcast handling keeps up to date; I still need to confirm that both flags are set and reset correctly. Clearing `meetingChannel` instead would break the calls that still have to reach Flutter, so gating on voice-room state is the right fix.

In the method-call handler, the path where `getActivity()` is null breaks out without replying, which probably leaves the Dart future hanging. I'll return a `NO_ACTIVITY` error there instead. In `onDestroy` I'll call `unregisterVoiceRoomReceiver()` before `super.onDestroy()` so the receiver doesn't leak; that helper needs to tolerate the case where nothing was ever registered.

Tests should cover four things. Back returns true and invokes the meeting channel when either flag is set. Back falls through when neither flag is set. The no-Activity call gets an error reply. Destroying the fragment without an earlier registration doesn't throw.